The paginated result entity names its item list `results`, copying the network JSON key. Other domain models are being renamed for the same reason, such as `value` instead of `data` in mapper calls and clearer names on Price and Folio. The page's item list should be called `data` so domain names read on their own and stay consistent.

In MonthlyInvoiceRepositoryImpl, three methods build a paginated entity from a network response. Each copies `previous` and `next`, defaulting null to an empty string, sets `current` to the requested url, and passes the mapped items through the named argument `results`. The mappers are `folioListDetailMapper` in one method and `listMapper` or `listDetailMapper` with `.toList()` in the other two. The paginated entity's item field is being renamed to `data`, so each named argument has to follow. Keeping `results` would leave the code unable to compile. The network side still exposes `results`, so the source expressions stay as they are. Only the domain-side parameter name changes.

I keep named arguments, not positional ones, so a future reorder of the constructor cannot silently swap fields. MarketplaceRepositoryImpl builds the same paginated type and needs the same rename. Other constructors of that type probably exist and still need a search. Behaviour does not change, so the main check is that the project compiles. A simple repository test could confirm that mapped items end up in `data` and that `current` equals the url.